The filter picker test in ResultActivityTest still tolerates a crash: if building the thumbnails throws UnsatisfiedLinkError at filterGreen0, it passes and returns early. Now that the filter implementations are expected to be available, the test should insist that the nine thumbnails really appear and that the chosen filter is applied. It should fail loudly if that doesn't happen.

Right now filterShowsNineThumbnailsAndAppliesTheChosenOne swaps in its own default uncaught exception handler that records any throwable into failure[0]. It waits until either something was caught or a FilterSelectView child exists. If a failure was recorded, it only checks that the failure is an UnsatisfiedLinkError whose top stack frame is filterGreen0, then returns. That was a placeholder for when the filter bodies weren't merged. With the native filters in place, that escape hatch hides real regressions: a crash while generating thumbnails would be quietly accepted as the known case.

I'll drop the handler swap, the try/finally that restores it, and the early-return branch. The test becomes: click R.id.toolbar_filter, assert SubToolbar_Filter, and wait only for the FilterSelectView to appear. The rest stays as it is: checking that _ImageViewEditing is INVISIBLE, the loop over the selected-view ids, and applying a filter. Any uncaught error now surfaces through the test runner, or the wait fails, instead of being swallowed.

I should check whether assertTrue or other imports become unused once this branch is gone.